The PDF export class is hard to read in a few places. One local is called `service` but holds the imperial/metric unit helper. Others are one letter long, such as `t` for wrapped header lines and `a` for the file attachment annotation. The display density is set with a bare `160`, and one baseline calculation has a cast that does nothing. Please tidy these spots so the intent is clear to the next reader. The generated PDFs must come out exactly the same: same layout, same header wrapping, same hidden attachment.

The class works, but several names and literals make readers stop and think. Before measuring and drawing, the density setup forces `dm.density` and `dm.scaledDensity` to 1.0f and `densityDpi` to a bare `160`. Anyone who knows Android will guess it means the baseline mdpi density, but a named constant says so directly. Android already has `DisplayMetrics.DENSITY_DEFAULT`, and the code already works with a `DisplayMetrics` instance here. Using that constant keeps the value the same and removes the magic number. I'd rather use the platform's own name than add a private constant that repeats it.

In the table-building method, `ImperialMetric.getInstance()` is stored in a variable named `service`. That is misleading, because it is a unit-conversion helper and not a service in any sense the rest of the code would mean. Calling it `imperialMetric` matches the type and makes calls like `getLengthUnit()` and `getTempUnit()` read naturally. That includes the speed column, which appends "/min" to the length unit. The variable is used only for the unit labels in that method, so the rename stays local: the distance and speed columns, which exist only when `!isLight`, and the air-temperature column.

In `computeHeaderLineCount`, the result of `wrapLines(title, 2, ...)` is called `t`. The drawing routine nearby already uses `lines` for the same idea, so I'll use `lines` here too. Then the measuring and drawing code read alike, which matters because they must agree. The comment says the `dp(6)` gap has to match what `drawHeaderTitleUnit` leaves. I'm not touching the logic. A one-line title still returns 2 or 3 depending on whether " [unit]" fits in `innerWidthPx`. A two-line title still compares the second line's width plus `dp(6)` plus the unit width against the same limit.

In the drawing routine, the baseline is computed as `(int) (titleTopPx - fm.ascent)`. `fm` is a `Paint.FontMetricsInt`, so `ascent` is an int. `titleTopPx` is probably an int parameter, given how it's used. If so, the cast is a no-op and only suggests a floating-point value that isn't there. I'll drop it, and the compiler will confirm the types. If `titleTopPx` turned out to be a float, the build would fail instead of quietly changing behaviour, so the risk is contained.

In the attachment helper, the annotation from `PdfAnnotation.createFileAttachment` is called `a`. That is created a few lines before `setFlags` and `writer.addAnnotation`, with the flag constants in between. Naming it `annotation` makes those calls clear without looking back. The zero-size rectangle and the combined Invisible | Hidden | NoView flags stay as they are, so the file remains embedded and undrawn.

None of this should change output, so the useful check is equivalence. An export in both light and full modes, before and after, should produce the same column headers and units in metric and imperial, and the same header line counts for titles that wrap to one or two lines. A check with a unit suffix just over the inner width would be useful. The output should also keep a single invisible file attachment annotation. A unit test of `computeHeaderLineCount` against fixed widths would pin the 2-versus-3 decision. I'll also search the class for any other use of the old local names, though they should all be method-scoped.